The link distance helpers in the matching module's basic entities package no longer fit the link and line API the rest of the module now uses. The names they use for a link's segments, a segment's length and the distance import are out of step, so this code falls behind the renamed interfaces around it. I want the distance-from-start, distance-to-end and along-link calculations to keep giving the same results on the current API. The older matching code also needs a plain value type for a link: an id plus its ordered shape points.

These extensions on IReadableLink measure distances along a link's segments. distanceToEnd takes the last segment index from the size of readableLines. distanceAcrossLines sums three parts: from the first point to the end of its segment, the full length of each segment strictly between, and from the start of the later segment to the second point. distanceAlongLink subtracts the two points' offsets from the segment start when both lie on the same segment, so the result is negative when the second point comes first. The logic is sound. The problem is naming: the surrounding interfaces are being renamed (getShape, retriever.retrieve/set/add, link.linkId), and this file still uses readableLines and line.length.

I am keeping the arithmetic unchanged and only moving to the current names. The segment list becomes lines, and the per-segment length becomes length3. That name is unclear, so I still need to confirm it is the same metre length that length returned. The confirm-side ext file now offers LatLng.distance but no LatLng.distanceBetween, so I will import distanceBetween from newlyroute's ext, as MatchCandidatesGroup does. I could switch the calls to confirm's infix distance instead, but using the same import as that neighbour keeps the two consistent. It probably makes no difference, since both measure through DistanceUtils. I will also add a small data class next to the new Point that holds a link id and its ordered points, for the older matching code.

Edge cases to keep: adjacent segments give an empty subList and add nothing, and the same-segment case can return a negative value. A test should build a link with three or more segments and pin distanceFromStart, distanceToEnd and distanceAlongLink in three cases: same segment with both orderings, adjacent segments, and a case that spans a middle segment.